Compiling the query classes produces warnings and lint noise from redundant code. There are unnecessary casts (System.getProperty already returns a String, and some list elements are cast to String only to be concatenated) and stray double semicolons. We want these cleaned up so real warnings stand out, with no change at all to how node availability is checked or reported.

In IsNodeAvail the code does several things that compilers and linters flag. It casts the result of System.getProperty("oracle.query.debug") to String even though that already is the return type. It casts l to NodeLivenessListener when passing it to CC.areNodesAlive, which the compiler probably reports as redundant because l is most likely already of that type. That needs a quick look before dropping the cast, since otherwise the build breaks. While joining the list into retStr it casts each element to String, even though string concatenation calls toString on any object. There are also two empty statements from the doubled semicolons after flag and after the str array. None of this changes behaviour when every element is a String. For a String element, concatenating it with or without the cast gives the same text. The only difference shows up if an element were not a String: the old cast would throw, and the new code would just append its toString. I keep the (String)list.get(0) cast because it assigns to a String variable and is needed there.

The same kind of cleanup goes into sibling classes, such as the concatenation loop in ValidateUserEquiv and the toArray cast in getCssInfo, so the module gets consistent. No new tests are needed beyond what already runs. Existing tests for the joined string and for the debug and non-debug areNodesAlive paths should pass unchanged.